Remembered click callbacks and menu actions are still typed against the project's own no-argument callback interface, `v1.a_2`. Kotlin's standard `Function0` is used at other points in the code, so the two kinds of callback do not match. Action classes such as StateSetter and ListEditAction, and the call sites that cast remembered values, should all use the standard zero-argument function type. That lets callbacks pass between Compose APIs and our code without adapters or mismatched casts.

In FileListItemContent, each remembered value (a ToggleEntryAction for the row click, and two StateSetter instances, cases 11 and 12, for opening and closing the menu) is cast to `v1.a_2` and then handed to `androidx.compose.foundation.a_2.e` as the click handler, or used further on. This cast only works while those action classes implement `v1.a_2`. The action classes are moving to `kotlin.jvm.functions.Function0`; ListEditAction, for example, renames `c()` to `invoke()`. Once StateSetter no longer implements `v1.a_2`, the casts here would fail at runtime. They have to become casts to `Function0` at the same time.

I could keep `v1.a_2` and bridge with adapters. That adds wrapper objects inside remembered slots and keeps two callback types alive, so moving everything to `Function0` is cleaner. The same cast swap is needed in EntryMenuContent, in DropdownMenuContent, in the CloseButton call in ComposableLambda, and in the `onAuthLost` parameter of `showWorldStats`. I probably also need to check ToggleEntryAction, ActionHandler, SetPathAction, ActionRunner2, ServerActionLambda and ResetActions, and make sure every implementer exposes `invoke()` rather than the old method name. The callees such as `androidx.compose.foundation.a_2.e` and `B.M_2.c` may declare their parameter types in terms of `v1.a_2`; that still needs a look.

A test should render a file list item and click the row, then the "⋮" label, then the menu dismissal path. It should confirm that each remembered callback runs without a ClassCastException and updates menuExpanded and the path and name states as before.